The chalk position screen has several faults. When the user grants the location permission it asks for, nothing happens: the device position only starts being tracked after the map is set up again later. Location updates are never stopped when the screen's view goes away. The stamp set dialog crashes when no set can be listed. When some sets are missing their pictures, the dialog preselects the wrong row. The map should also belong to this screen rather than to the hosting activity. Granting should start tracking immediately, leaving the screen should stop it, and the stamp dialog should behave sensibly in every case.

Today onMapReady asks for location updates from the GPS and network providers, each with an anonymous LocationListener that is kept nowhere. If a permission is missing, it calls ActivityCompat.requestPermissions on the activity. The code's own comment admits that granting starts nothing, and that updates begin only in a later onMapReady. The map itself is a SupportMapFragment added through getFragmentManager(). That puts it in the activity's manager rather than under this fragment, so it does not share the fragment's lifecycle.

My fix for the permission flow is to ask through the fragment's own requestPermissions, so the answer arrives in this fragment's onRequestPermissionsResult, which currently only calls super. I could duplicate the provider-request code there, but onMapReady already holds the whole setup, including the provider checks, the permission checks and the listeners. So I re-run onMapReady(mMap) when the result is a grant. Both requests use code 0, so I test requestCode 0 and grantResults[0]. I also require mMap to be non-null. Because onMapReady probably adds locationMarker and selectCircle again, I remove the existing ones first so they are not duplicated. To avoid starting a second set of updates when something is already running, I keep the two listeners in fields, gpsListener and networkListener. I only re-run onMapReady while both are null.

Those same fields make cleanup possible. I add onDestroyView, which gets the LocationManager through mActivity, calls removeUpdates for each listener that is set, and then nulls both fields. Each listener removes itself after its first fix, so removing one that has already fired should be harmless, but that is worth confirming. Switching the map transaction to getChildFragmentManager() ties the map's lifetime to this fragment's, which goes well with tearing things down in onDestroyView.

The stamp dialog has two problems. First, the adapter seeds stampSelectMap from inStampArray.get(stampIndex). With no listed set, that throws IndexOutOfBoundsException, as the existing comment warns. I seed the map only when inStampArray has entries. In the "完了" handler, I leave the message views and the stamp ids alone when the map is empty. Second, stampIndex is set from index, which counts every stamp set looked at, not only the listed ones. Sets probably get listed only when both pictures exist. So when an earlier set lacks a picture, the preselection points one or more rows too far. I match only when inStampBitmap and outStampBitmap are both non-null. I then take the row as dataArray.size() - 1, on the assumption that dataArray has just received the listed set. I still need to check that dataArray grows in step with inStampArray inside the same guard.

Some edge cases remain. A denial does nothing new. A grant while the map is not ready is skipped, and the later onMapReady still picks up the permission. A grant for only one of the two providers restarts setup, which requests whichever providers are now permitted.

Tests that look the map up must now go through the shown fragment's getChildFragmentManager(). One test should deny location, open the screen, grant it through onRequestPermissionsResult, move the device, and check that the marker follows. This depends on the activity forwarding the result to the fragment, which I need to look at. For stamps, the tests should cover a second set where the first lacks a picture, check that choosing and reopening preselects the right row, and check that with no listed set "完了" keeps the message.